The activities still build their server request URLs through dataModel, even though the URL-building methods are meant to live on commandBuilder. ForgetPasswdActivity needs to get its verify-code and check-verify-code URLs from commandBuilder, like the other screens, so request construction is no longer mixed into the data model.

ForgetPasswdActivity builds two URLs today. When the account name is non-empty, it calls dataModel.getVerifyCodeUrl(accountName) and sends a GET CookieJsonRequest with ForgetPasswdResponseListener and ForgetPasswdErrorListener. After the verify code has been entered, it calls dataModel.getCheckVerifyCodeUrl(accountName, verifyCode) and sends it with ForgetPasswdCheckListener and ForgetPasswdNextErrorListener. The same move from dataModel to commandBuilder is happening in the login, register, bind, watch and command screens, so this activity should follow the same pattern. I will switch only the receiver of the two calls and keep the method names, arguments, empty-field toasts and listeners exactly as they are. That way the URLs should come out the same as before.

It still needs checking that commandBuilder is reachable from VVBaseActivity and that it exposes both methods with the same signatures. If dataModel no longer has these methods after the move, every remaining caller has to be switched as well. A test should confirm two things. First, both URLs come out unchanged for a sample account and code. Second, empty input still shows the toast and sends no request.